The step tests (graduation, twelfth, tenth, entrance exam and others) build every fake ERP reply through a one-letter shared helper, `j`, that turns single-quoted JSON-like text into a reply body. The name is unclear about what the helper does, and it probably needs to be freed or distinguished from other helpers in the shared test base. The helper should get a clearer name, used the same way in every step test, so the whole suite compiles and the reply bodies and assertions behave exactly as they do today.

Today each step test primes the fake server with calls like `erp.reply(SAVE, j("{'isError':false,...}"))`. Single-quoted strings keep the Java literals readable, and `j` probably turns those quotes into real JSON before the fake server serves the body. In this graduation test it wraps the home university list, the other university list, the stream list, the degree list, the saved `diplomaDetails` built from `savedDegrees`, and the two save replies: one with the success `responseText`, one with `'isError':true`.

What needs to change is the name. `j` reads like "JSON", but the helper probably only rewrites quotes and hands back a string. I want the name to point at the quoting and not clash with anything else in the shared base, so I'm renaming it to `q`. Keeping the old name as an alias next to the new one would leave two spellings for the same thing across the suite. A single rename keeps every test file consistent.

The edit is mechanical, but I'll check a few places. Some arguments are built by concatenation before the helper runs: `savedDegrees` is spliced into the `diplomaDetails` array here, and in the twelfth test a ternary chooses between an error body and an `sscDetails` body. The wrapped call still covers the whole expression, so the quote conversion also reaches the spliced-in fragments, as it does now. Any literal apostrophe inside a value would still be converted, and I'm not trying to change that here. Multi-line literals joined with `+` stay inside one call.

The definition of the helper needs to change as well, probably in `FormStepTest` or whatever class it inherits from. I also need to sweep every other subclass and any shared method such as `replyCourse` or `replyQualification`, in case they call it internally. The tenth, twelfth and entrance exam tests need the same rename, and there are probably more step tests beyond those. Java resolves the name at compile time, so one missed call fails the build loudly, which is a useful check.

No new test is needed, because the behavior stays the same. The existing assertions already pin down what matters. Examples are the saved-field joins such as the `UG|8|Fergusson College|71|...` line, the `Pursuing|9|71` check after the error reply, and the computed percentages like "76.25". They should all pass untouched. That shows the renamed helper produces the same bodies, and that the screens still parse the university, stream and degree lists and the saved records as before. A final search for leftover calls to the old name across the test sources confirms the sweep is complete.